The major-editing dialog's submit callback still uses old names and no longer lines up with the rest of the dialog code. It reads account data through AccountPrefs.getUserData, and it reads view fields titleText, industryText and majorInput from the binding. It also calls listener.onConfirm. Those names have been replaced across the dialog, so the callback needs to follow. Its behaviour must stay the same.

SubmitCallback first reads the stored user's sindustryId. If it is above 0, or if dialog.notFoundMajor is 1, the callback loads address data. Otherwise it posts the CHANGE_ZHUANYE_REFRESH_COURSE event. After that it hands the title text and the industry text to the listener. When the industry label is "未找到我的专业", it passes the typed major instead. Finally it reloads the industries. The sibling pieces (the dialog setup, IndustryLoadCallback and the dismiss listener) now use AccountPrefs.getUserInfo and the binding fields titleTv, tvDictionary and etDictionary, so this file has to use the same names.

I'm renaming the accessor to getUserInfo and the fields to titleTv, tvDictionary and etDictionary. The listener call becomes onTitleSelected. The interface declaring that method still needs a look to confirm the name and argument order. The conditions, the "not found" substitution and the loadIndustries call stay as they are, so this is a pure rename. A test should check three things: the listener receives the typed major when the "not found" entry is selected; loadAddressData runs when notFoundMajor is 1 even with sindustryId at 0; and the refresh event is posted when sindustryId is 0 or below and notFoundMajor is not 1.